The CustomToast helper and many fragments and adapters still cast the result of findViewById explicitly, even though the call now returns a generic type. The casts are noise, and lint flags them as redundant. They should go everywhere so the code reads cleanly and builds without these warnings.

In CustomToast, both toast builders inflate their layouts (custom_toast and custom_toast_success). Each passes view.findViewById for the root id, cast to ViewGroup, as the root argument to inflater.inflate. Since findViewById is generic, the compiler infers ViewGroup from the parameter type of inflate, so the cast adds nothing. Dropping it also leaves the ViewGroup import unused, so I remove that import as well. The same redundant casts appear in AboutUsFragment, FeedbackFragment, LoginProcessFragmentCust, ContactsFragment and UserInfoAdapter's ViewHolder. Further files probably need the same sweep, and I handle them all in one pass.

Behaviour does not change. The casts were checked at runtime, and the generic version still performs an implicit cast when assigning to a typed field. A wrong id type therefore still fails with ClassCastException. No new test is needed beyond making sure the project compiles and both toasts still render their error and success text.